The PlayHaven init call from Lua (phInit) returns false even when it succeeds in configuring PlayHaven and sending the open request. It also configures PlayHaven when the argument table has no token or secret, because empty strings get passed through. A first successful setup should return true. Calling without a token or secret should return false and configure nothing, so Lua callers can rely on the result.

At present lToken and lSecret start as empty strings. The only fill comes from the table fields, so the guard `lToken != null && lSecret != null` is always true. A table that lacks "token" or "secret" still reaches PlayHaven.configure with an empty value and sends an OpenRequest. On the success path, callResult is never set to true after request.send. Later calls, where fApplicationToken is no longer empty, only log a warning and return true. That leaves the first real success as the one case that wrongly reports false.

The fix is to start both as null so the existing null check actually gates configuration. I also set callResult to true right after the open request is sent. I'm keeping the existing null check as the gate rather than adding an isEmpty check. The catch block still returns false on any exception, and its comment needs to drop the claim about first-time success.

I probably need to confirm that the field reads leave the values null when a field is missing, rather than turning them into an empty string. Tests should cover these cases: two calls give "true true" and only the first token is configured; a call with only a secret returns false; in that case PlayHaven is left untouched and no request is sent.